The network-availability check in SystemUtil reports no network when a device is on mobile data, because it always needs the Wi-Fi supplicant to answer a ping. It should report a connection for any connected or connecting active network, and keep the supplicant ping only for Wi-Fi.

Right now the check takes the active NetworkInfo from the ConnectivityManager. If that info is non-null, available and connected or connecting, the method asks the WifiManager to pingSupplicant and returns that result. The comment above it even admits that a mobile-data-only connection depends on that ping. On a phone with Wi-Fi off, the supplicant probably won't answer, so a working cellular link reads as offline. The cause is that the Wi-Fi-specific check is applied to every network type.

My fix is to look at info.getType() first. When it is not ConnectivityManager.TYPE_WIFI, the method returns true right away. Only Wi-Fi still goes on to the supplicant ping. I prefer this to dropping the ping altogether, because for Wi-Fi it is still a useful second check. The comment gets updated to say the same. The null and not-connected paths keep falling through as before. A test should show that a connected mobile network gives true without touching WifiManager, and that a Wi-Fi network still gives whatever pingSupplicant returns.